The class that reports video and CPU information on Android carries a fair amount of clutter that makes it harder to read and trips static-analysis warnings. There is a redundant return at the end of a void method, a log message built through a pointless string format, an if/else that only returns true or false, a result variable that exists only to be returned, and an empty loop over the split CPU-name parts. I would like this cleaned up so the code reads plainly and lint stays quiet. Behaviour must stay exactly as it is: the same values returned, the same log output, the same exceptions.

Right now DeleteVideoInfoAndroid zeroes the context field and then hits a bare return at the end of a void method. CreateVideoInfoAndroid logs through String.format(Locale.US, "VideoInfoAndroid"). That string has no format specifiers, so the call just produces the literal, and it is the only reason the Locale import is there. The FileFilter in the CPU-count code checks Pattern.matches("cpu[0-9]", ...) and returns true or false from separate branches. getCpuFrequence declares a long result of 0, assigns it from Long.parseLong in each of three branches and returns it at once, and finally returns result at the bottom. The CPU-name code runs an empty for loop over the split array.

None of this is a bug. It is noise, and a linter probably flags most of it. The goal is to simplify without changing what callers see.

For the logging, I pass the literal straight to Log.d. The output is identical, and the Locale import can then be dropped. For the filter, I return the result of Pattern.matches directly. In getCpuFrequence I return Long.parseLong(...) directly in each branch and return 0 at the end. The fallback order stays the same: max_freq, then cur_freq, then scaling_cur_freq, with a later file tried only when the earlier one gave a null line. A non-numeric line still throws NumberFormatException, which the IOException handler does not catch. I keep that comment as it is, because the behaviour is unchanged. An IOException is still caught and printed, and the method falls through to 0. I reword the closing comment because "stays 0" described the variable, which no longer exists. The empty loop has no body and no side effects, so deleting it changes nothing. The array[1] access after it behaves as before, including failing when there is no separator.

I could go further, for example restructure the three near-identical process blocks into a helper or fix the array[1] bounds issue. Both would change structure or behaviour, so that is out of scope for a pure cleanup.

Nothing outside this class should need to change, since no signatures move. A check that Locale has no other use in the file is worth doing before removing the import. For tests, the useful thing to pin down is equivalence. The cpu filter should accept "cpu0" through "cpu9" and reject "cpu10" and "cpufreq". getCpuFrequence should return the first non-null parsed value in the established order and 0 when all three files give no line. CreateVideoInfoAndroid should still return an instance carrying the given context.